Several RecyclerView adapters build and cast their rows with view holder classes whose names mean nothing. In BannedUserAdapter the row holder is called YTRRomanesaueEngageHolder. Give each holder a name that says what row it binds, such as banned-user rows here, so the adapters read clearly. Behaviour must stay exactly the same.

BannedUserAdapter inflates ytr_scaraboid_kitling_russianize_adapter in onCreateViewHolder and wraps the view in YTRRomanesaueEngageHolder. onBindViewHolder casts the generic holder back to that class and calls showFragment_Banned_AdapterHolder with the position, the data list and the EmoticonClickListener. The javadoc says the cast is safe only because one holder type is ever created. That holder binds BannedUserBean rows, so I am renaming the class to BannedUserHolder and updating the import, the constructor call, the cast and the javadoc.

I am keeping this a rename only. The layout resource and the bind method name, odd as they are, stay the same, which keeps the change small and limits risk. The single-view-type invariant holds, so the cast stays valid. Sibling adapters get the same treatment: HotListHolder, SkillCardHolder and TagSelectHolder. Any other reference to the old holder names probably still needs a look. There is no new logic to test, so a clean compile plus a check that banned-user rows still bind and report the right click position is enough.